The assignment's submitter list is not usable yet. Searching it returns the right number of rows, but each row is empty. It has no submitter id, no name, and no indication of whether that person or group has submitted or been marked. The chosen sort option is also ignored, and the list always comes back A to Z by name. Teachers need each entry to show who it is and whether they are not submitted, submitted, or marked. Choosing Z to A should reverse the order. The list should also refresh when a submission or mark is added.

Today `getAssignmentSubmitterSummaryListForAssignment` selects everything from the `submittersAndNames` subquery, filters with `name LIKE ?4`, and orders by name. The `sortOption` argument is never bound. The row mapper creates a bare `SubmitterSummaryWithSubmissionStatus` for every cursor row and reads no columns, because that class has no fields. Only the row count means anything, which is why the existing test checks just `.size` for the "Bob%" search.

I'll make the class carry a `status` Int, with companion constants NOT_SUBMITTED, SUBMITTED and MARKED. It will extend `SelectedSubmitter`, which probably already supplies `uid` and `name`. The query gains a computed status column. A mark for this assignment and submitter gives MARKED first. Otherwise a submission gives SUBMITTED, and anything else is NOT_SUBMITTED. The order matters because a marked submitter almost certainly has a submission too, so the mark check has to win. I'll bind the constants as parameters so the SQL doesn't hard-code their values. For sorting, I'd rather keep a single statement than build the query string per option. So the ORDER BY puts a conditional descending name key first when `?8 = 2`, then plain `name`. Any other option falls through to ascending. The mapper reads uid, name and status from columns 0 to 2.

Since status now depends on CourseAssignmentMark and CourseAssignmentSubmission, both tables must join the paging source's observed tables. Without them the list won't invalidate when a student submits or a teacher marks.

In the test, I'll insert a submission for submitter 12 and a mark (with no submission) for 13, then query with "%" and sort option 2. The expected result is all four submitters in reverse name order (14, 13, 12, 11), with statuses NOT_SUBMITTED, MARKED, SUBMITTED and NOT_SUBMITTED. That pins down both the Z-to-A ordering and each status branch, including a mark without a submission. I'll also keep the "Bob%" search with sort option 0. It should now assert the returned uid list is exactly 12 rather than just a count, which checks that uid is actually mapped.